In the graph editor, the layout buttons (Line, Star, Ring, Wheel, Hypercube, Random, Planar, Neighbour) rebuild the graph over the nodes already on screen. But the new graph does not start clean. The links of the previous layout survive alongside the new ones. Pressing Ring and then Star gives a ring with star links on top, and pressing the same button twice piles up duplicates.

Each button should produce exactly the graph it names over the current nodes, with none of the old links left. Its link count should then match what that generator produces on its own.

Every layout button in `GraphEditor` calls something like `setGraph(new Ring(graph().nodeArray(), 150))`. That hands the current `Node` objects straight to the generator. Nodes appear to carry their own link lists, since code elsewhere walks neighbours through `n.nbrLinks()` and `n.getLink(i)`. So the old links probably stay attached to the nodes the new graph is built from. Each click therefore adds to whatever the last layout left behind instead of replacing it.

I see three ways to fix this. Each generator constructor could clear the links of the nodes it receives, but that touches eight classes and changes behaviour for other callers. The editor could build fresh nodes, but that throws away the node identities and positions the user is working with. I prefer a small private helper in the editor that strips every link from the current graph through `graph().removeLink` and then returns `graph().nodeArray()`. All eight buttons call it in place of `nodeArray()`. I still need to check that `removeLink` also detaches the link from both end nodes, because that is the whole point.

I remove links while iterating over `graph().links()`, so I iterate over a copy in a new `ArrayList` to avoid modifying the collection underneath the loop. Empty graphs and graphs with no links pass through unchanged. The Hypercube button is only added when `Hypercube.log2able(graph().nbrNodes())` holds at construction, and that condition stays as it is. The old graph object is discarded once `setGraph` installs the new one, so emptying it first costs nothing.

`GraphPanel.setGraph` currently builds a fresh `InteractiveObjListener` on every call and never removes the previous one. Once layouts are swapped repeatedly, stale listeners would keep reacting to links that no longer exist. So `GraphPanel` should keep the listener in a field and unregister it before registering the new one. A test should construct a `GraphEditor`, click a layout button by its text, and click the same or another button again. It should then assert that the link count equals what the named generator alone yields for that node count, for example n links for a ring of n nodes.